When a photo picked in the demo screen (reached through the "选择图片" button) can no longer be read, the screen does not close cleanly and something keeps polling for the image's size. A failed pick should close the demo and leave no pending work.

After a pick, the demo probably loads the image and reschedules a check on the main looper until the image has a real size. Once it has one, it starts the show screen with the leftTop and rightBottom corners and finishes, which the existing test covers. If the file is gone, the load fails and the size never arrives. The check probably keeps reposting itself, and the activity stays alive behind nothing useful. I want a load failure to finish the demo. I also want the polling cancelled both on that failure and whenever the activity is destroyed, so no later destroy path can leave it running. Only removing callbacks in onDestroy would stop the leak but leave a dead screen open. A retry cap would pick an arbitrary limit and still delay the close.

The test picks a file in the cache dir that was never written and settles. It asserts that the demo is destroyed, not just finishing, so the failure path must run through to teardown. It then advances 1000 ms and asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is queued.